The index bar's width is worked out twice in EmptyViewHelper, once for each letter cell and once for the list's right padding. If anyone changes one copy and not the other, the list's padding will stop matching the bar, and rows will slide under the bar or leave a gap. The width should be defined once so both always agree, with no visible change today.

Right now the helper computes `(int) (24 * density)` when it sizes each letter TextView in the vertical bar. It computes the same expression again when it widens the ListView's right padding so rows clear the bar. Both give the same value today, but nothing ties them together. A later change to the bar width, say for a larger text size, could easily miss the padding line, and the list content would then overlap or gap against the bar. The top margin and the overlay size use their own density multiples, but those are separate measurements, so I leave them alone.

I'll compute the width once, right after reading `density`, and use that local for both the per-letter `LayoutParams` and the padding adjustment. A local variable is enough. A class constant would still need the density multiply, and this value is only used inside this method. Behaviour should stay identical. A test could pin this down by checking that the list's right padding grows by exactly the width of a letter cell. The test changes elsewhere appear unrelated.